Across the UI code, alignment arguments and GL state flags are written as bare integers: 1, 2, 8, 16 and 20 for alignment, and 16384 and 3042 for GL calls. Some of these carry comments explaining them and some carry none. For example, the particle actor's positioning, drawing and hit test use unexplained numbers. Readers must know libGDX's bit values to follow the code, and the literals invite mistakes. The code should state its meaning through the library's named constants. Behaviour must stay exactly the same.

Today the ParticleActor class calls setOrigin(1) in its constructor. It positions the pooled particle effect at getX(1), getY(1) and offsets the sprite it draws from the same point. Its hitTest compares against getX(16) and getY(2). In libGDX's Align, 1 is center, 2 is top, 8 is left and 16 is right. So the origin and the sprite/effect placement use the actor's centre. The hit test checks x strictly between the left and right edges, and y strictly between the bottom and top. That matches the Javadoc saying a point exactly on an edge does not hit.

My plan is to import com.badlogic.gdx.utils.Align and swap each literal for its named constant: Align.center, Align.right and Align.top. These are compile-time constants with identical values, so behaviour cannot change. I am not adding local constants or keeping explanatory comments. The library already names these values, and comments can drift out of date, even though the existing "16: aligned by the right edge" style notes are still accurate. Other screens need the same treatment. Elsewhere, 8 becomes Align.left and 20 becomes Align.bottomRight. glClear(16384) and glEnable/glDisable(3042) become GL20.GL_COLOR_BUFFER_BIT and GL20.GL_BLEND. Redundant comments can go where the constant now says the same thing.

The one risk is choosing the wrong constant, so I need to check each mapping by its value rather than by what the call seems to intend. A test for ParticleActor should pin down hitTest: a point inside returns true, while points on each of the four edges and outside return false. A second check should confirm the effect's starting position equals the actor's centre.